Several listener and adapter callbacks in HomeFragment2 still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, which makes the methods harder to read and extend. The parameters should carry the descriptive names that the interfaces use.

In HomeFragment2, the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. The bodies are empty or trivial, so the names are the only thing that documents these methods. I want to rename them to state, position, positionOffset, positionOffsetPixels, and to view and object, so they match the listener and adapter contracts. Parameter names are not part of an override's signature, so nothing changes in behaviour or binding, and no caller needs to be touched.

I am keeping this as a rename only rather than filling in the empty callbacks, so it stays reviewable. The same cleanup goes into the sibling classes: onClick(v), getItem and getItemId(position), onItemClick(parent, v, position, id), which also fixes the misspelled postion, and onCancelled(cex). Inside each body, every use of the old name has to be updated, as in isViewFromObject. The existing pager behaviour is enough to check that nothing changed.